The sticker screen no longer builds. Its code reaches into the layout binding through view names that the layout does not generate, namely the sticker list, the sticker canvas and the container captured on save. It also shows the "saved" toast through a ToastUtils method with an unclear one-letter name that the library does not offer. Sibling screens such as doodle, puzzle, style and enhance have the same kind of breakage. I want the sticker screen to compile and to behave as before: pick stickers, save the composed image to the album, show the success toast and return home.

Today the sticker activity sets up a horizontal LinearLayoutManager and a StickerAdapter on a list it calls rvPicStickerList. When a sticker item is clicked, it decodes that item's image resource and adds the bitmap to stickerView. On save, it reads stickerView.stickerMap and goes ahead only when that map is non-null with size greater than zero. It then hides the helper tool, captures stickerContainer with ImageUtils.view2Bitmap, writes the result to the album as PNG, and toasts through ToastUtils.b. The logic itself is sound. The problem is the names: the binding fields probably do not match the ids in the layout, and ToastUtils.b is not a public utilcode method.

The fix is to point each reference at the field the layout really generates. Those are probably rvStickerList for the list, ivStickerView for the canvas and rlSaveImg for the capture container. The toast should go through ToastUtils.showShort with the string resource. I still need to confirm these ids against the sticker layout before relying on them. I considered renaming the ids in the XML to match the Java instead. I am not doing that, because the layout is the more likely source of truth and the other screens are being aligned to their layouts in the same way, for example sbBrush, myDrawingView and ivPicEnhanceImg. This file already calls ImageUtils by its real name, so no import change is needed here.

Behaviour has to stay exactly as it is. Save is still a no-op when no sticker has been added, so the empty-map guard stays. The helper controls are still hidden before the capture so they do not show up in the saved PNG. Each click still adds a new sticker, even when the same item is clicked twice. The container captured on save must be the one that holds both the background image and the sticker canvas. If rlSaveImg wraps anything narrower, the output would silently lose content, so I need to check that.

Other screens need the same treatment. The doodle, puzzle, style and enhance activities replace one-letter util calls with ImageUtils.view2Bitmap, save2Album and save, and move to ToastUtils.showShort. A test should pin down that the project compiles, that saving with at least one sticker writes an album image containing the background plus stickers but not the helper controls, that saving with none does nothing, and that the success toast appears before navigating home.